The list rows in the book detail screen are still built by the generic p5.b_2 lambda class, which hides which row content is drawn. That content is the audiobook row's card, which takes a row's Read, its save to the phone and its Listen. The requests list and the chapter-grouped notes list should both build their items through the named row-content class. Rendering must stay the same, and the callbacks should be typed as the app's Transformer interface.

Today BookDetailContent hands each listScope.o call a V.a_2 wrapping new p5.b_2(...) with a trailing mode argument. The mode is 3 for the requests list, built from the state's list a with callback, payload and extra. It is 6 for each chapter group's notes, built with callback, the DateFormat extra and stateHolder. The class name says nothing about what it renders. Lists now builds BookDetailContent with onRead, onSave and onListen typed as app.functional.Transformer instead of d4.c_2. So the item content can name its callbacks by that type. I'm swapping p5.b_2 for app.community.AudiobookListItemContent, which PlayerScreens already imports. It keeps the same argument order and mode numbers, so the switch inside it keeps dispatching the same way. In the chapter branch I cast callback and stateHolder to Transformer, because that constructor probably expects them typed. In the requests branch payload and extra stay cast to d4.c_2. I still need to check that AudiobookListItemContent accepts both argument shapes, and that Transformer and d4.c_2 are compatible wherever the other modes still pass d4.c_2. The keys, content types, the -632812321 group key and the chapter header item stay as they are. A test should confirm that both lists render the same rows in the same order, and that tapping a row's actions still reaches onRead, onSave and onListen.